The ad display code, including the interstitial picture fragment, is hard to read. Conditions compare booleans against false. The click handler stores the view id in a variable named `i`. The callback fetched from the ad manager is cast to `AdCallback` even where the cast looks unnecessary. Similar naming and redundancy problems sit in the video fragment and views next to it. I want these spots cleaned up so the code reads plainly. Runtime behavior must stay exactly the same.

In `InterstitialPicFragment`, the land-page path checks `hasShowedSuccess.get() == false && showType == 4` before it rebuilds the constraint layout for a failed image load. `onClick` reads `v.getId()` into `i` and compares it against the reward card, submit, land, download and big-image ids, then against the skip and close ids. When arguments are read, the result of `AdManager.getInstance().getCallback(...)` is cast to `AdCallback` before it is assigned to `interactionListener`. None of this is wrong, but the naming and the extra cast add noise.

I'll write the boolean check as a plain negation and rename `i` to `id`. The branches and their order stay the same, and `tryPlay` still receives `v.getId()`. I'll drop the cast on `getCallback`. That only compiles if `getCallback` already returns something assignable to `AdCallback`, probably through a typed or generic return, so I need to check its signature first. The same cast appears in `BaseVideoFragment` and `MeteorVideoView`, so all of them should go together. Nearby I'll also rename misleading parameters, such as `isRestart` to `isCompleted` in `onPlayProgress`, and replace bare numbers with named constants where they exist.

These are pure refactors, so a test should show that nothing changed. Each listed view id still routes to `tryPlay`. Skip still stops the countdown, notifies `onSkippedVideo` and calls `showLand(2)`. Close still finishes the activity. The constraint adjustment still runs only when the image was not shown and `showType` is 4.